The generated DAO for the deletedCase table still calls the database, the insertion adapter, the shared delete statement and the query object through single-letter methods such as b(), c(), p(), g(), f(), a(), q() and e(). The same file already uses readable calls like DBUtil.query and bindLong. It should use the standard Room names throughout, matching the other workflow and config DAOs that are being brought in line. Today a reader cannot tell which call opens, commits or ends a transaction, so the insert, clear and query paths cannot be checked for correctness.

This DAO has three methods, and each wraps its work in a Sentry "db" child span when a parent span exists. The insert calls b() and then c() on __db. Inside the try it calls f(deletedCase) on __insertionAdapterOfDeletedCase, then p(), and the finally block calls g(). The clear method follows the same pattern but takes a statement from __preparedStmtOfClear.a() before the try and runs q() on it. The query builds its statement with RoomSQLiteQuery.Companion.a(1, _sql) and calls e() on it in the finally. It is hard to tell from the names which call asserts, begins, marks success or ends. A reader has to trust the position of each call, and the comment about the statement being "taken before the try block and handed back after it" is the only hint.

I map each call to the Room name its position implies. b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), p() becomes setTransactionSuccessful() and g() becomes endTransaction(). f() on the adapter becomes insert, because the insert method here returns nothing, unlike the DAOs that use insertAndReturnId. a() on the shared statement becomes acquire(), q() becomes executeUpdateDelete(), and e() on the query becomes release(). The query factory needs care. The current form takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so it becomes acquire(_sql, 1). I keep the try/catch/finally structure and the span handling exactly as they are. Only the names change, not the control flow. The success marker stays after the work inside the try, and endTransaction stays in the finally.

One edge case needs a look: whether the clear path hands its statement back to __preparedStmtOfClear after the finally, and under what name. In the config DAO that hand-back happens only after a successful run, and it becomes release(_stmt). I should check that this file matches and rename it the same way. The same renaming applies across the other DAOs changing alongside this one, including the query pool field that some of them read.

A test should insert a deleted case and confirm that the query by userId returns its caseId. It should check that clear empties the table. It should also check that a failing insert leaves no row behind, which shows the transaction still ends without being marked successful.